The generated view-binding classes, including the tagged item binding, call base-class members with opaque single-letter names, so nobody reading them can tell what they do. They should use descriptive names that say what each step does, with behavior left unchanged.

TaggedItemBinding builds its slot array through U.e_2.L with a count of 4. It then passes slots 1 to 3 to the base constructor and clears the root FrameLayout's tag. It calls P(view), sets mDirtyFlags to 1 under the lock and calls N(). J() reports whether the flag is non-zero, and I() clears it. None of those names says what it does; I can only infer from context that they are a binding mapper, root tagging, a rebind request, a pending check and an execute step.

I am renaming them to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Because J() and I() are overrides, the base class's declarations have to be renamed at the same time or the @Override annotations won't compile. The same holds for every sibling binding. The View[] variants that currently call M and Q probably become overloads of the same two names, which still needs a look. The comment that refers to N() has to follow the rename.

The order of steps and the locking stay exactly as they are. A test should pin down that a freshly built binding reports hasPendingBindings as true and reports false once executeBindings has run.